List screens such as the followed-shops list end a pull-to-refresh by calling an unclearly named method, `j()`, on the list view. Nobody reading the code can tell that this means "refresh finished", and the call is repeated across many list screens. Each refresh-ending call should use the readable method name so the intent is obvious and consistent.

In FocusShopListFragment the refresh is ended by calling `listView.j()` in four places, including the no-more-data handler case, which also toasts 没有更多数据了 and sets `Mode.PULL_FROM_START`; the content-shown case; and the delayed failure handler, which shows `failedLayout`. It is also called right after `showStateView(contentView)` when the response is parsed. From how it is used, `j()` probably closes the refresh header or footer, but the name says nothing. The same pattern appears in TravelDetailFragment, GroupListActivity, RankingListFragment2 and other list screens, so I am replacing it everywhere with `onRefreshComplete()`, the standard name on PullToRefreshBase.

This change should only rename, not change behaviour. The call order must stay the same relative to `showStateView`, `setMode` and the toasts. Every caller has to move at once, or some call sites will stop compiling. I still need to check that the list view class really exposes `onRefreshComplete()` under that name. A test should confirm that the refresh indicator stops in the success, failure and no-more-data paths.